Companion creatives in ad responses lose the value sent under the `f_99a8b3ce` key. The parser reads that value but does not keep it, so code that uses a parsed companion cannot get at that content. It should be stored on each companion, and a test should check this.

In `AdResponse`, the companion parsing loop fills in url, html, priority and endCard settings. It also calls `ConfigUtil.getString(companionObj, "f_99a8b3ce")` and throws the result away. The same happens with the next two keys. The value is read and then lost. The fix is to assign that result to a `content` field on `AdResponse.Creative.Companion`. That field has to exist on the class, so I need to check that it is declared there, probably as a String next to `html`. I'm only doing this for `f_99a8b3ce`. The other discarded keys seem to reuse names the single creative keeps as iconUrl and vendor, and how to map those is a separate question.

For the test, I'll extend `companionsDefaultsAndNull` in `AdResponseTest`. I'll give the valid companion `f_99a8b3ce:'<b>'` and assert that `c.content` equals "<b>". The existing checks stay as they are: one companion parsed, the bad `'bad'` entry skipped, url/html/priority values, and the ConfigStore defaults.